The mail thread screen looks up the sender's full name and ZUID from CONTACT_MEMBERS by passing bare numbers (3 and 1) as the column-type argument. The same unexplained codes are used across the app for column lookups, and nobody can tell which number means string and which means integer, so they are easy to swap. The calls should state the type by name, and behaviour must not change.

Right now setTextValues reads "fullName" with type code 3 and casts the result to String, and the avatar loader reads "ZUID" with code 1 and passes the Object to String.valueOf to build the icon URL given to Glide's load. Each code only works because it matches what the caller expects. If someone swapped 1 and 3, the String cast for the name would probably fail, and a ZUID could come back in the wrong form. Nothing at the call site shows this. The same cleanup is happening in the DataBaseManager callers, which now use named constants on DataBaseManager.

This file goes through ContactLoader, not DataBaseManager, so I will use Android's Cursor.FIELD_TYPE_STRING (3) and Cursor.FIELD_TYPE_INTEGER (1). Those are the same values, which keeps the behaviour byte-for-byte identical. It also says what the codes most likely mean: ContactLoader's type parameter probably follows the Cursor type scheme, though I still need to check how it handles the code. The only new import is android.database.Cursor. A test should pin down that the sender name still comes back as a String, with the fallback to getFROM() when it is empty, and that the ZUID lookup still returns a value usable in the icon URL, or null when no contact matches.